In the login/forgot-password screen binding, the three text-input fields carry the wrong names: the field called phoneEdit does not hold the phone input, and codeEdit and pwdEdit are likewise mixed up with the other two inputs. Any code that reaches for "the phone field" by name gets a different input, and the compiler can't catch it because all three are EditText. Each field name should refer to the input it describes, while the screen behaves exactly as it does now.

The abstract LoginBinding takes the three EditText views as positional constructor arguments and stores each one under the parameter's name. The implementation passes bindings[2] in the slot named phoneEdit, bindings[3] in the slot named codeEdit, and bindings[1] in the slot named pwdEdit. The class comment already warns that a misplaced argument compiles and only shows at runtime, and that is what is happening here. The parameter labels don't match the views the implementation hands over. So the public fields hold the wrong inputs under plausible names.

I'd rather rename the constructor parameters and fields than reorder the casts in the implementation's super call. That call is a long, index-driven list, and the index-to-view mapping is the part I trust. The names are what's wrong, so I relabel the second argument as codeEdit, the sixth as pwdEdit and the seventh as phoneEdit. Each assignment then stores the matching field, and the field declarations follow the new names.

Renaming shifts which view every caller touches, so each caller has to be re-pointed to keep today's behaviour. In ForgotActivity, the listener on the view that colours guideStart now hangs off pwdEdit, the spaceTop one off phoneEdit, and the viewPwdLine one off codeEdit. The comment there needs the same correction. In LoginBindingImpl2, the setTag calls follow the new names, and the per-slot change handlers are relabelled to match. Any other use of these three fields elsewhere in the project still needs a look. A test should pin down that each named field is the view with the matching layout id. It should also check that focusing each input still colours the same line or guide as before, so the rename provably changes nothing on screen.